The like and unlike request paths in the share comment list are hard to maintain. The names the adapter uses for the seven request arguments do not match the names the two worker threads store them under: the value passed as `cmd` lands in a field called `userId`, the real user id lands in `content`, and so on. Anyone reading one thread gets a false picture of what is sent to the server. The argument names should line up from the adapter all the way to the server call, with no change in what is actually sent.

Right now `startReplyRequest` and `startZanRequest` take cmd, userId, targetId, type, value, userName and extra, and hand them on by position. `PraiseThread` stores them as userId, content, parentId, aliasName, nickName, replyUser and msgId. `ShareCommentZanThread` stores them as cmd, cmdParam, userId, content, targetId, zanValue and extra. Each thread then passes its seven fields to `callServer3` in constructor order. So the values reach the server in the right slots, but every name other than the zan thread's first and last is off by one or simply wrong. The zan thread's own comment already warns that arguments are stored by position, which shows how easy it is to misread.

I'll use one vocabulary across the adapter's two methods and both threads: channel, userId, targetId, action, op, token, subId. I'll rename the fields, constructor parameters and the `callServer3` arguments together. Only the names change; the positional order into `callServer3` stays exactly as it is. I'm deliberately not reordering anything or changing the server call, because that could quietly change the request. Other callers of `startReplyRequest` and `startZanRequest` pass by position, so they need no edits, although their local names are probably worth a look. A test should check that each thread calls `callServer3` with the seven adapter arguments in the same order as before, and that a null response still sends no message.